The accordion helper in the deal detail screen uses a one-letter local name, `a`, for the accordion it builds, which makes the method harder to read. Give it a descriptive name without changing what the screen displays, in line with the naming cleanup going on elsewhere in the activities.

In addAccordion, when both title and content are non-blank, the method creates an Accordion, sets its title, builds a WebView with layout params and a light grey background, sets the WebView as the accordion's content, and adds the accordion to the given layout. The only problem is readability. The local `a` sits next to clearer names like `webView` and `lparams`, so a reader has to track what `a` refers to across the method. Renaming it to `accordion` follows the type name and matches how `webView` is named.

This is a pure local rename. Each use of the variable changes: the constructor call, setTitle, setContent and addView. Nothing outside the method refers to it, so no other code needs to change. The related address screen cleanup renames misleading Boolean locals to `isLogged`, which follows the same intent. No behavior changes, so existing tests should pass as they are. At most, a check could confirm that one accordion is added for non-blank input and none for blank input.